The PoH payment sheet test builds the sheet itself and shows it on home's fragment manager. It never goes through the way a user reaches the sheet, which is the PoH payment request item in home's navigation drawer. If that drawer entry broke or lost its wiring, the test would still pass. The test should open the sheet from the drawer item so that it covers the real entry point.

Right now `confirmInstantPayment` seeds a `pohPayableAmount` on the payable details and signs in to home. It then constructs a `PohPaymentRequestSheet` directly and shows it with `PohPaymentRequestSheet.TAG`, then idles until `paymentState.pohTorteTixCharge` reaches 10.0. Because the test creates the sheet itself, it skips whatever the drawer does, and that path is the one real users take. I want to trigger the drawer item with `home.navView.menu.performIdentifierAction(R.id.nav_poh_payment_request, 0)` and then find the sheet the app itself shows.

Once home shows the sheet, I no longer hold a reference to it. It probably sits inside a hosted fragment rather than directly on home's manager. So I search the child fragment managers of home's fragments for the first `PohPaymentRequestSheet`. If the sheet is not there yet, the lookup returns null, so I idle on that lookup together with the charge check rather than asserting that it exists. I fetch the sheet only after the wait succeeds. The rest of the test, the `transferBtnLayout` click and the confirmation dialog, stays as it is. The payment request test should move to the same drawer-based opening with `nav_payment_request`, waiting there for the binding. Both should pin down that the drawer item produces a working, loaded sheet.